The SDK makes up a random OAuth client id on each installation and keeps it in auth storage. The auth server only knows clients that are registered with it, so the host app must supply the client id it is registered under.

Right now ClientDataProvider takes AuthStorage. Its clientId getter is synchronized and reads KEY_CLIENT_ID. On the first read it makes a random UUID and commits it. logout in TorlatroAuthImpl has to work around this: it saves the id before clearing storage and writes it back afterwards, so the id survives. That id means nothing to the server. The fix is to make clientId a required constructor value that comes from the configuration. This drops the storage dependency, the AuthStorage and UUID imports it needed, and the KEY_CLIENT_ID constant.

Callers must change as well. TorlatroAuth.Configuration and its Builder gain clientId, and build() checks it after appName and before redirectUrl. TorlatroAuthServices passes configuration.clientId through. The SDK wiring requires AuthConfig.clientId. logout becomes a plain clear. Existing installs will still have a stale client_id entry in preferences, which clear() probably removes on the next logout. Tests should pin these: build() fails with "clientId must not be null" when the id is missing, and the configured id reaches clientInfo and the OAuth URIs unchanged. RefundTest and other fixtures now need to set clientId.